The multi-select menu sheet casts its host activity to an unclear short type, `fw`. The same short names for the host activity, its action bar and back-press callbacks appear across the browse and settings code. That makes the code hard to read and to check. These references should use the real AndroidX types they stand for. Behavior should stay the same.

In MusicMultiSelectMenuFragment, the code that measures the dialog casts getActivity() to `fw`. It then reads getWindow() from it to work out a top offset against the anchor view with a Rect. Other call sites use the same `fw` type with setSupportActionBar and getSupportActionBar. So `fw` is almost certainly AppCompatActivity, just under a name that tells the reader nothing. I'll cast to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. The null check on the host and the null check on the window stay as they are. I won't narrow the type to plain Activity. getWindow() alone would allow it, but the peer classes being converted alongside use AppCompatActivity for the same host, so the types stay consistent.

The same renaming has to happen across the related fragments. `ce` becomes FragmentActivity, `fk` becomes ActionBar and `qn` becomes OnBackPressedCallback. Their short method calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and remove. Nothing should change at runtime. A test should pin down that the menu still opens from an AppCompat host and still computes the same top offset.